In the home feed fragments, the local holding the cast response in getHuibenList and tuijianList is called bannerE, and in other fragments the parameter is called listLunbo. Neither response is a banner or carousel. The misleading names make these callbacks harder to read and compare. Rename them so they say what the value actually is, with no change in behaviour.

In HomeZqFragment.getHuibenList the incoming Object is cast to KtEntity and stored in a local named bannerE. That value is the paged list response: its getData().getTotal() feeds totalNumber and its getData().getLists() either appends to jxAdapter or replaces listsBeansTj. HomeTjFragment uses the same bannerE name in both getHuibenList and tuijianList. HomeOtherFragment and HomeRecommendFragment already call the local ktEntity, but their parameter is listLunbo, which also wrongly suggests carousel data. I'm renaming the local to ktEntity in HomeZqFragment and HomeTjFragment, and the parameter to object in HomeOtherFragment and HomeRecommendFragment, so the callbacks read alike.

This is a pure rename with method-local scope. Parameter names aren't part of the interface signature, so the presenters and the view interface don't need touching. I'm deliberately leaving the logic alone, even the odd bits: the containsAll call whose result is discarded, the parseInt on total that can throw, and the empty-list check that decides between first page and next page. Fixing those belongs in separate work. No new test is needed. It's enough that the project compiles and existing behaviour around paging and refresh is unchanged.